The login page guards SMS verification code requests with a handle typed as an opaquely named class, `u`, and checks it through a method called `a()`. Nobody can tell what that check means. Other pages handle request handles the same way. The login page should use the readable request-handle type and a clearly named "finished" check, so the rule of one code request at a time is obvious and consistent across pages.

Right now `LoginPage` keeps its last SMS code request in a field of type `u` from `com.dalrora.dalrora.third.a`. `sendVerifyCode` returns early when that field is non-null and `request.a()` is false. The doc comment even has to explain that a new code goes out only when the request is null or `a()` returns true. The intent is "don't send a second code while one is still in flight", but the names hide it. `FansPage`, `FollowPage` and `SettingPage` are moving to `RequestHandle` in `com.dalrora.dalrora.third.http` with an `isFinished()` method. So I change the import, the field type and the guard here to the same type and method, rather than wrapping `u` locally.

The logic must stay exactly the same: null means send, and not-finished means skip. The semantics of `isFinished()` need to match the old `a()`, because an inverted meaning would block every resend or allow duplicates. The Javadoc still says "a() returns true" and should probably be updated. Whatever API call assigns `request` presumably has to return `RequestHandle` now, and that needs a look. A test should pin that a second tap is ignored while a request is still in flight, and that a new code goes out once the previous one has finished.